Calls to `Request.builder()` in this activity and many others carry no response type, so callbacks get a raw or unchecked result and have to cast to the right `GsonResponseBean` shape. Each request should state its expected response type, so mismatches show up at compile time.

Right now the delete call (`tsTravelLeaveController:deleteTravel`) and the list call (`tsTravelLeaveController:findTravelList`) both start with a bare `Request.builder()`. Java cannot infer the builder's type parameter from a chain that starts that way, so it probably falls back to a raw or Object-typed result. That pushes the knowledge of what the server returns into the callbacks, where it is unchecked. The list endpoint returns a `List<TravelApplyListInfo>` wrapped in `GsonResponseBean`. The delete endpoint only needs the plain bean, for its success flag and message.

I'll pass an explicit type witness on each `builder()` call instead of adding casts inside the callbacks. That keeps the type next to the endpoint name, and it matches the same pattern going into the other activities and fragments. The callback signatures in this file still need a look, so they line up with the new generic types and any leftover casts can go. A test should check that the list callback gets `TravelApplyListInfo` items after deserialization.